Two-argument lambdas are typed through a tangle of look-alike interfaces: ComposeFunction2, O3.Function2, functions.Function2, Callback2, Lambda2, WordActionHandler. A slot lambda built as one kind can't be passed where another is expected. Every two-argument callback should use the standard Kotlin Function2 so they interoperate.

In WordFlowContent's default branch, the first argument is cast to ComposeFunction2, checked as "inner", and then called with the composer. Callers that build that slot content are probably moving to kotlin.jvm.functions.Function2, including ChunkListContent, ItemCardLambda and the settings content classes. Once they do, the cast to ComposeFunction2 would throw a ClassCastException at runtime. So this file must cast to Function2 and import it instead of ComposeFunction2. The null check and the rest of the branch stay as they are. ComposeFunction3, which the class itself implements, keeps its own type here.

I'm unifying on the standard interface rather than keeping one in-house alias for a few reasons. It is what Kotlin lambdas already implement. Coroutine classes such as VolumeCoroutine can drop their extra SuspendBlock marker. And raw casts stay valid whatever the generic arguments are. Any class still implementing the old types needs a look before those types can go. A test should render the flow-row content with a Function2 inner lambda and check that it is invoked and no cast fails.